The projectile event handlers have names that say nothing about their job. `ProjectileHandlerThird` only runs the trident shockwave, and `ProjectileHandler` hands its egg and pearl landing logic off to a separate "second" class. Each behaviour should be easy to find from its name, with no change to gameplay.

Right now the mod initializer registers `ProjectileHandler` and `ProjectileHandlerThird`. The "Third" class tracks thrown tridents by UUID in `PROCESSED_TRIDENTS`. It triggers at most once per trident, either when the trident deals damage through `ALLOW_DAMAGE` or when it slows to a stop. The egg and pearl subclasses inside `ProjectileHandler` call `ProjectileHandlerSecond.handleFortuneProjectile` on impact. The numbered names give no clue what each class handles.

I'll rename the third class to `TridentShockwaveHandler`. I'll also move `handleFortuneProjectile` into `ProjectileHandler`, since that class owns the egg and pearl entities, which means carrying over its imports. Moving the method is better than renaming the second class, because it keeps throw handling and landing handling together. In the initializer I only need to swap the import and the `register()` call, so registration order stays the same. Probably nothing else references `ProjectileHandlerSecond`, but I still need to check. The method reference in `ALLOW_DAMAGE.register` also has to point at the new class name. A test should confirm that a trident still fires its shockwave at most once per UUID. It should also confirm that egg and pearl landings still read the thrower's main-hand enchantments and do nothing when the main hand is empty.